The ticket detail tests cover extending a ticket and changing its car, but nothing checks that a user can cancel a ticket that is a subscription. We want an end-to-end test for that. A user holding a subscription ticket opens it, dismisses the notification prompt, taps the secondary action, and confirms removal. The test should then see that the ticket is no longer a subscription. Without it, a regression in cancellation would go unnoticed.

Right now extendTicketByOneDay opens the ticket and then, inline, waits for the confirm dialog titled with notificationDialogTitle and clicks confirm_second_button to decline notifications. A test for cancelling a subscription needs the same first step, because opening a ticket triggers that prompt. Copying the line would duplicate the wait-and-click logic, so I'll move it into a small private helper, declineNotifications(activity). The existing test calls it, and its comment becomes the helper's doc comment. Its behaviour stays the same.

The new test relies on startWithTicket's setUp hook to set ticket.subscription = true before login. It opens the ticket and declines notifications. Then it waits for parkingSessionSecondaryButton to be present and VISIBLE before clicking. That check matters because the button may exist in the layout but stay hidden until the subscription state loads, and clicking a hidden view would make the test pass or fail for the wrong reason. Next it waits for the confirm dialog titled with R.string.removeTicket and presses confirm_first_button. Finally it waits until ticket.subscription turns false on the stub server. That pins down the real outcome, a server-side cancellation, not just a UI change. I'm assuming the secondary button maps to cancel for subscription tickets and that the first dialog button is the confirming one. Both still need a check against the fragment code.